The FCM push service and the local notification receiver call one-letter methods such as `a`, `b` and `c` on `NotificationCompat.Builder`, `BigTextStyle` and the FCM base service. The support library does not offer those names, so this code will not build against it. Even where it resolves, it is almost impossible to tell what a call like `builder.c(3)` does. Push and local notifications should look and behave exactly as they do now: same icon, title, text, ticker, badge number, defaults, auto-cancel, tap intent and channel. They should be written against the library's real, readable API so the app builds and can be maintained.

Right now `FcmIntentService` overrides four callbacks from `FcmBaseIntentService`, and their names say nothing. The callbacks are three overloads of `a`, with parameters (Context, Intent, String), (Context, String) and (Context, String, int), plus a `b`(Context, String). Only the comments next to them say which one is onMessage, onRegistered, onError and onUnregistered. `showNotification` builds a `NotificationCompat.Builder` through calls like `a(int)`, `a(Bitmap)`, `c(CharSequence)`, `b(int)` and `a()`. `LocalNotificationReceiver` does the same in its pre-O branch. These names are not the public `NotificationCompat` API, so the code will not build against the real support library. Telling what each call does means tracking overload resolution by argument type, which is fragile and easy to misread.

I want to rename every call to the real method it stands for, keeping argument types and call order so behaviour stays the same. The builder chain maps by type. `a(String)` inside the channel block is `setChannelId`. The drawable int is `setSmallIcon`, the bitmap `setLargeIcon`, the long timestamp `setWhen`, the cast CharSequence `setContentTitle`, `b(payload)` `setContentText` and `c(title)` `setTicker`. `b(99)` is `setNumber` and `c(3)` is `setDefaults(3)`. The PendingIntent goes to `setContentIntent`, the boolean to `setAutoCancel`, the style to `setStyle`, and the final no-argument `a()` becomes `build()`. On `BigTextStyle`, `a(payload)` is `bigText`. The receiver gets the same mapping, keeping its `setDefaults(4)`.

The overloads are the main trap. `a(true)` and `a(contentIntent)` differ only by argument type, and `c(3)` versus `c(title)` likewise. A careless rename could swap ticker and defaults, or title and channel. I keep the `(CharSequence)` and `(int)` casts so nothing resolves differently. The service callbacks become `onMessageReceived`, `onRegistered`, `onRegistrationError` and `onUnregistered`. Because they carry `@Override`, `FcmBaseIntentService` must declare exactly those names and signatures with visibility no wider than the overrides' (`onRegistered` is public, the rest protected). That base class still needs a look and probably changes alongside this. Any other callers of the old one-letter names need the same treatment.

A test should pin down what `showNotification` posts. Through Robolectric's shadow `NotificationManager` it would check the title, the payload as content and big text, the ticker, number 99, the auto-cancel flag and the content intent. On O and later it would also check the channel id. A similar check on the receiver's pre-O path would confirm title, text, ticker and defaults 4, so that a swapped overload shows up as a failure.